The dating seat view no longer builds. Its parent room view now exposes the "animation running" flag as a Kotlin property named `isAni`, but this view still reads and writes it through old-style accessor calls. Sibling mic and KTV views have the same problem with other parent members. I want the dating seat view to use the parent's current API so the project compiles again. Seat positioning, the extra dating panel and need-line callbacks must behave exactly as before.

Right now the view reaches the parent's animation flag in four places. It clears it with `parentView?.setAni(false)` in the PAG listener callback that also clears the heart-float animation and hides `win_avatar_carousel`. It reads it with `parentView?.isAni()` in three places. The first picks `moving_hand_pos`: the dating `moving_hand_pos` falls back to `micJson?.pos` when `match_success` is true and no animation is running, and otherwise it uses `micJson?.pos` or -1. The second toggles `fl_dating_ext` between VISIBLE and INVISIBLE. The third decides between `showNeedLine` and `hideNeedLine` for positions 1, 3 and 5. The parent probably now declares `isAni` as a Kotlin var, so these function-style calls from Kotlin no longer resolve.

The direct fix is to use property syntax: `parentView?.isAni = false` and `parentView?.isAni != true`. I could instead put explicit `isAni()`/`setAni()` functions back on the parent. That would likely clash with the JVM accessors the property already generates, and it would undo the point of the cleanup, so I won't. The null handling stays the same. A safe-call assignment is skipped when `parentView` is null, just as the old safe call was. `!= true` still treats a missing parent as "not animating", so the `fl_dating_ext` and need-line branches behave as they do today.

The sibling views need the same treatment against the views they call: `switchMicMid`, `arrayP`, `curTime`, `songMid`, `pkSongMapJson`, `onGrab` and `chooseASong`. `updateMicLocation` now takes floats. The whole project should be rebuilt to find any caller I missed. A test should pin down that `fl_dating_ext` visibility and the show/hide need-line choice still follow `match_success` and the animation flag, and that the flag resets when the animation ends.